In the home demand list, rows are recycled as you scroll. When a demand has no company type or company scale, its row still shows the type or scale of whatever demand used that row before. The row should show nothing for a missing value, not another company's details.

HomeDemandList_Adapter is a BaseAdapter that reuses a holder for each row. In its bind code, mTvtProperty and mTvScale are only written when getCompanyType() or getCompanyScale() is non-empty. Otherwise nothing touches them, so a recycled row keeps the previous item's text. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes both fields. The other binders for recycled views are getting the same kind of reset, so this keeps them consistent.

I'm choosing to clear the text rather than hide each TextView. It is the smallest change and leaves the layout of mLayoutCompanyOther as it is. I'm not sure a recycled row still resets mLayoutCompanyOther correctly, since it is only ever set to VISIBLE in these checks, so that still needs a look. A test should bind a row with both values, then rebind the same convertView with an item where both are null or empty, and check that both text views are empty.